In the show-board item fragment, the three children it builds and shows (list mode, team mode and the prime view) are held in fields whose names end in "Fragment". They are plain views: they are created with a context, added to the holder layout and toggled with setVisibility. The misleading names make it easy to assume fragment lifecycle or transactions are involved, which slows down anyone reading or changing the mode-switching and update code. The fields should be named for what they actually are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the interaction screens.

The fragment keeps three private fields: listModeFragment of type ShowFragmentListModeView, teamModeFragment of type ShowFragmentTeamModeView, and primeFragment of type ShowPrimeView. All three are built in the setup method with new ...(getContext()) and then given their data. Later, setFragment clears holder and adds them with addView, and changeShowState picks which one is visible from mode: 1 shows the list view, 0 the team view, 2 the prime view. The comments around them already call them "child views". Only the field names still suggest fragments, and that mismatch is the whole problem.

The fix is to rename the fields to listModeView, teamModeView and primeView, keeping the types as they are. I considered other ways and rejected them. Renaming the types is out of scope: ShowFragmentListModeView and ShowFragmentTeamModeView keep "Fragment" in their names, but those classes are used elsewhere, and renaming them would spread the change into files that need their own review. Turning the children into real fragments goes in the wrong direction, because the code relies on building them before any layout exists. That early construction lets setSortAsDefault and the handler reach them before setFragment attaches them. A field rename fixes the misleading names without touching any of that.

Every use has to move together. setSortAsDefault forwards the flag to the list and team views behind null checks. The handler calls dealWithUpate and dealWithUpdate on SHOW_BOARD_UPDATE_STATE and on the temporary board built in the later loop. It calls connectUpdate on STUDENT_CONNECT_CHANGE and loadData on SHOWBAROD_COLLECTION_CHANGE. It calls configUpdate inside the config-change branch and dealWithDelete on TEACHER_DELETE_SHOW_COMMIT. Beyond those, the fields appear in the three addView calls and in the visibility toggles in changeShowState. I leave the method names on the view classes alone, including the inconsistent dealWithUpate on the list view. Those names belong to the other classes, and changing them would widen this rename.

The fields are private, so the compiler confirms that nothing outside this class depends on the old names. A missed reference would simply fail to build rather than change behaviour. Still, reflection or string-based lookups would not be caught that way, so I still need to check the project for any. The same cleanup also touches nearby code in the same spirit. In ShowFragmentListChildView, the setData parameter b becomes sortAsDefault and is assigned through this., and dpi becomes borderPx. In InteractionMainFragment, the handler's dealWithExamEvent becomes dealWithInteractionEvent. So this file is one part of a consistent pass over naming in these screens.

Some edge cases must behave exactly as before. The null checks in setSortAsDefault stay, since it can run before the views are created. changeShowState still returns early when root is null or not VISIBLE. It still hides all three views first and leaves them all hidden for any mode other than 0, 1 or 2. setFragment still calls removeAllViews before adding, so the views are never added twice when the view is recreated.

No behaviour changes, so any tests should confirm that it really stays the same. Useful checks are that changeShowState shows only the matching child for modes 0, 1 and 2 and hides all three otherwise, and that setSortAsDefault reaches both the list and team views once they exist. A further check is that a SHOW_BOARD_UPDATE_STATE message still reaches both the list and team views. If these pass before and after, along with a clean build, the rename is complete.